The WebView client that intercepts requests mishandles two things. Every intercepted response is labelled text/html, whatever the server actually sends, so scripts, stylesheets, images and JSON can be misinterpreted. Also, when extra query parameters are appended to a URL, existing percent-encoded query values and fragments get decoded and re-encoded wrongly. Responses should keep the server's real MIME type, and URLs should keep their original encoding.

Right now the interception path opens the connection and always wraps the stream in a WebResourceResponse declared as "text/html". For anything that isn't HTML, the WebView gets the wrong type. The server already reports a type through urlConnection.getContentType(). That value can carry parameters such as "; charset=...", and WebResourceResponse wants a bare MIME type. So I take the part before the first semicolon and trim it. If the header is empty or null, I fall back to "text/html", so pages without the header behave as they do today. The encoding argument stays "UTF-8". Honouring the charset parameter would be a further improvement, but it is out of scope here.

In appendQuery, getQuery() and getFragment() return decoded text. The multi-argument URI constructor then re-quotes it, which can corrupt values like an encoded "&" or "=". So I build from the raw query, raw authority, raw path and raw fragment with the single-string constructor. The extraParams still need encoding, so I pass them through the multi-argument constructor once and read back getRawQuery(). Tests should check that an existing %26 stays intact, that the fragment is preserved, that a URL with no query gains "?", and that a header like "application/json; charset=utf-8" yields "application/json".